The card-scanning camera fragment calls several camera and fragment-manager methods by short, unclear single-letter names (for example `c()`, `d()`, `o(...)`, `s()`, `j()`) rather than by the libraries' documented names. The code is hard to read and review, and it probably depends on names the published libraries do not guarantee. Rewrite these calls to use the public, readable API so the code says what it does: choosing capture sizes, registering the frame processor, reading frame metadata and adding a fragment to the camera container. Behaviour must stay exactly the same.

In `CardBaseFragment` the capture-size selector keeps a `Size` when `c()` is at most 1920 and `d()` is at most 1080. The existing comment beside `InputImage.fromByteArray` says `d()` goes in as the width and `c()` as the height, so `c()` is the height and `d()` is the width. I map them to `getHeight()` and `getWidth()` and keep the same bounds on the same dimensions: height ≤ 1920, width ≤ 1080. I must not swap the two dimensions, because that would change which sizes land in `bestFit`. For the same reason, `fromByteArray` must still get width first and height second, and I update its comment to match.

The other calls follow the same pattern. `cameraView.o(...)` registers the `FrameProcessor`, so it becomes `addFrameProcessor`. On `Frame`, `d()` supplies the format and `f()` supplies the rotation passed to ML Kit. These become `getFormat()` and `getRotationToUser()`, and `i()` and `g()` become `getTime()` and `getRotationToView()`. Those last two calls throw their results away today. I keep them as plain calls, because removing them is a separate cleanup. In `addFragment`, the chain `s().b(...).h(null).j()` is a fragment transaction that adds the fragment to `R.id.cameraContainerLayout`, puts it on the back stack and commits. I write it as `beginTransaction().add(...).addToBackStack(null).commit()`.

Other files in the project probably use the same short names, and they still need a look so the codebase is consistent. A test should pin down three things. First, the size filter keeps a size only when its height is at most 1920 and its width at most 1080, and the boundary values themselves pass. Second, byte-array frames reach `InputImage` with width and height in the right order and the user-facing rotation. Third, `addFragment` places the fragment in the camera container and on the back stack, so pressing back removes it.